HomeFragment and HomeFragment3 both inflate the same shared home layout, and today each of them shows every view in it. So the first home also shows the third home's balance, running text, banner pager and commission button, and the third home shows the first home's name, banner text and menu. Each home should show only its own part of the layout, and a test should hold that in place.

Both fragments call HomeBinding.inflate on the same layout, and HomeBinding holds the views of both homes. Nothing hides the part that belongs to the other fragment, so both sets of views are visible at once. The existing test checks only text values: memberIdText, nameText and bannerText on the first home, and balanceValue, commissionValue and the others on the third. It passes no matter what else is on screen. I plan to wrap each home's views in its own container in the layout, expose those containers as homePart and home3Part in HomeBinding, and have each fragment's onCreateView set the other one's container to GONE. I prefer one visibility switch per container over toggling dozens of individual views, because individual toggles would drift whenever someone adds a view to the layout.

In the test I want an assertShown helper that uses isShown rather than getVisibility. isShown reflects an ancestor that is GONE, and hiding the ancestor is exactly how the views get hidden here. The assertion message should name the resource entry so a failure points at the right view. For each of the first and third homes, the test should check a representative set of the home's own views as shown and of the other home's views as not shown. The second home probably uses a different layout, so I leave it to the text assertions it already has.